The week schedule content and the screens around it declare their state and composition values with unclear short type names. Reading the shown year in the month/year header means casting one unclear type to another and calling a method whose name says nothing. This makes the header and the highlighted-day logic hard to follow and easy to break. These declarations should use the standard Compose runtime types, so that the year state reads as an integer state and the local map and content lambda are recognisable. Rendering and behaviour must stay exactly the same.

Right now `WeekScheduleContent` keeps the displayed year in a field typed `y73`, named `currentYm`. When the header is built, that field is cast to `on3`, and `h()` is called on it. The result is formatted into the year label. The same `h()` call is also compared against `startWeekVal` and used as `calendarYear` when deciding which cells are highlighted. Each layout node also stores `composer.l()` in a local of type `yp3`, and the content passed to `aw5.l` is typed `xi0`. None of these names says what the value is. The cast from `y73` to `on3` is the worst part, because nothing in this file explains why it holds.

The cast and the usage together show what these really are. The year holder is a mutable integer state that the click handler built from `currentYm` changes, and `h()` reads its int value. The value from `composer.l()` is the current composition-local map. The thing from `mf5.E(key, lambda, composer)` is a composable lambda. So I want to declare them as `MutableIntState`, `CompositionLocalMap` and `ComposableLambda`, and read the year through `getIntValue()`. Another option is to leave the types alone and only add comments. But comments would not stop someone from casting to the wrong class. Using the real runtime interfaces lets the compiler check the chain, and the year reads stay obvious.

Inside the file I change the field and the constructor parameter to `MutableIntState`, along with the local copy taken before the click-handler cache. I also change the `yearState` local and its three reads: the year label, the start-selected comparison and `calendarYear`. All three must read the same state, as they do now, so the label and the highlight cannot disagree. The four `localMapN` locals and `contentPadding` get the runtime types. The cast to `MutableIntState` becomes redundant once the field has that type. It does no harm, and I leave it. The nearby comment still mentions `yearState.h()`, so it probably needs rewording later.

This is not limited to one file. The constructor now takes a `MutableIntState`, so every place that builds `WeekScheduleContent` must pass a value of that type. The other content lambdas and renderers (`ScreenRenderer`, `ScreenContentLambda2`, `ScheduleUi2`) use the same kinds of values and are changed the same way, with `MutableState`, `State` and `ProvidableCompositionLocal` where they fit. I still need to check that `AdjustFocusKt2`, which receives `currentYm`, accepts the new declared type, and that `composer.l()` and `mf5.E` really return types assignable to `CompositionLocalMap` and `ComposableLambda`. If any of these assumptions is wrong, the build should fail, which is better than a surprise at runtime.

Behaviour should not change. The composition calls, keys such as `-1849370438` and `983118641`, changed-bit arguments and the cache-on-empty-slot logic stay as they are. The `DayColumn` lambdas and `themeColors` are untouched. The only semantic assumption is that `getIntValue()` returns the same value `h()` did. That is the point to check most carefully, because the year label and the highlighted cells both depend on it.

A test should render the week schedule with a known year in the state. It should check that the label shows that year, and that the cell matching `startWeekVal` and `totalDays` is highlighted only when the year equals `startWeekVal`. Then it should trigger the previous-month handler and confirm that the label and the highlights both follow the new state value. It should also check that the handler cached on first composition keeps working across recompositions.